The cart review screen's composable talks to the composer through short, unclear method names (y, q, I, C, H, D, n, b0) and a raw field write on the recompose scope. It also types its locals as the concrete implementation classes instead of the public interfaces. Nobody reviewing the screen can tell which call records a change, reads a remembered value or ends a group. I want it written against the public Composer and scope API under their descriptive names, matching the other composables being cleaned up the same way. Rendering, skipping and restart behaviour must stay exactly as they are.

Right now the function opens a restart group with composer.y(-672616627) and holds the result as ComposerImpl. It builds intValue by setting one of two bits per argument group from q and I. It gates the body on C(intValue & 1, (intValue & 0x493) != 1170). Inside, it caches the section keys and the ItemsContentRenderer through H/D, comparing them against Composer.Companion.a. In the else branch it calls n(). It finishes with b0(), writing the restart lambda straight into scope.d. The logic is sound. The problem is that every step hides behind a letter, so the comments about bit groups are the only guide to what the code does.

The fix is a one-for-one mapping onto the public interface. y becomes startRestartGroup and q becomes changed. I becomes changedInstance, which fits its use on the onAction lambda and on the sections, keyList and actions instances. H and D become rememberedValue and updateRememberedValue, and Companion.a becomes getEmpty(). n becomes skipToGroupEnd and b0 becomes endRestartGroup. The local types change to Composer and ScopeUpdateScope. I could keep ComposerImpl and only rename the calls, but typing against the interface is the point, and the other files getting this treatment do the same. Writing scope.d directly would not survive the type change anyway, so it has to become scope.updateScope(...).

The trap is argument order. C takes the skip bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So the call must become shouldExecute((intValue & 0x493) != 1170, intValue & 1), not a blind rename. Swapping them silently would make the body run or skip on the wrong inputs. I'm checking the same swap everywhere C appears. Everything else keeps its constants: the 0xc00 bits OR'd into intValue, the (intValue & 0xe) == 4 and (intValue & 0x70) == 32 terms in the renderer's invalidation flag, and capturing the original i rather than intValue in ComposableDispatch.

Beyond this screen, the same renaming runs through the payment components, the content renderer and the profile notice list. I'll keep the vocabulary identical across them, for example startReplaceGroup and endReplaceGroup where the content renderer used r and Z(false). One spot still needs a look: the payment selector gets a ComposerImpl back from TaskRouter.obtainComposition. I need to confirm that whatever it returns exposes the renamed methods.

A test should pin the behaviour rather than the names. With every argument unchanged and bit 0 clear, the body is skipped and the previous modifier is handed to the restart lambda. When uiState changes, the renderer is rebuilt. When the sections list is the same, the key list is reused from the remembered slot rather than regenerated. Repeated section keys still get the "#n" suffix. The restart lambda must also receive the caller's original flags, so recomposition behaves as before.